Several static fields and methods on GameCanvas have names that mislead. The shared EquipTable, which supplies the option screen's info overlay text, is called audioManager. The vibrate flag is called running. The hero setup mode is called stage. These names send readers to the wrong place. They should be renamed to say what they hold, with no change in behaviour.

OptionScreen lazily creates a shared EquipTable in GameCanvas.audioManager and calls refreshCounts on it. After ten ticks resting on a TextBox cell with non-empty text, it shows getItemInfo for that cell in the menu overlay. Nothing about audio is involved, and a TaskListTest checks the same getItemInfo output. So I'm renaming the field to taskList. I'm doing it as a plain rename across every reference rather than a wrapper or a second alias field, because two names for one static would only add confusion. The null check, the refreshCounts call and the overlay condition all stay exactly as they are, including the existing comparison of getText() against "" by reference.

The same cleanup reaches other GameCanvas members. running becomes vibrateEnabled, which is what its doc comment already says. stage becomes transitionMode, triggerIds becomes stageAnimationIds, focusActorSlot becomes focusActorIndex, setFocusActor becomes setBarTarget, and refreshSkillEffect becomes refreshTaskHud. Every caller has to follow: OptionScreen, TaskTable, Boss, Role, Npc, LoadingScreen, SaveSlotScreen, and probably others. Tests should keep pinning the existing behaviour under the new names, such as the vibrate toggles in MenuTest and the info text in TaskListTest.